In the two-line word trend list, the last row is meant to show a neutral grey "― ―" with no up or down arrow. When a recycled row is reused for that position, it sometimes keeps the arrow icon from an earlier row, which makes an empty entry look like a rise or fall. Both columns should show a plain dash.

In getView of WordVisualTwoLineAdapter, the check position >= getCount() - 1 picks out the final row. For that row it only sets a grey colour and the "― ―" text on textView and textView2. The else branch works out a rate and, probably through ViewUtils.setDrawableRight, puts a rise or fall arrow on the right of the text. Because the adapter reuses convertView, a view that showed an arrow for a normal row carries that right drawable into the final row, and nothing clears it.

The fix is to reset the drawable in the placeholder branch by calling ViewUtils.setDrawableRight with null for both text views. This matches how the else branch already sets state and keeps every branch fully defining the view. I still need to confirm that setDrawableRight accepts null without throwing. A test should recycle a view that had an arrow into the last position and check that neither text view has a right drawable.